The comment on WxPayObserver's onNext says the WeChat payment result is only shown as a toast and posts no event. That misleads anyone wiring up a payment screen. The comments should describe how the result actually arrives, and the duplicate and stale imports should go.

Today the onNext javadoc says both success paths post the WXOrderInfo, start payment with its fields and AppConfig.wxAppId, and that the result is only a toast with no event. That no longer matches the intended flow. The toast is for a request WeChat can't take. The payment outcome should reach screens through WXPayEntryActivity as a sticky JsonResult tagged "wx_pay", and I still need to check that it posts exactly that. A reader trusting the old text would never subscribe for the result. The file also imports app.util.AppUtils twice, so I drop the first copy.

OpenVipActivity has related cleanup. It imports AppUtils, which it probably no longer uses, and I need to confirm that before deleting it. Its onPause comment names isEventBusRegister, but the code calls isRegistered, so the comment should say that. I am only changing comments and imports, so behaviour stays the same. A compile check is enough here. Any test should still confirm a subscriber receives the sticky "wx_pay" result, even one that registers late in onResume.